Tests that tap through screens depend on ClickUtils's fast-tap guard. Its last-tap time survives from one test to the next while the test clock starts over, so the first tap can be dropped. Each test class works around this its own way. Every test should start with taps accepted, without any per-class workaround.

The guard in ClickUtils keeps the time of the last accepted tap in a static, which lives for the whole JVM, while Robolectric's clock restarts for each test. A test run after another can therefore see its first tap rejected as too fast. Right now each class copes on its own. GroupScreens.openClickWindow idles the main looper in ten-minute steps until ClickUtils.isNotFastClick passes, and LoginActivityTest has a copy that several other classes call. CloneTransferTest idles an hour up front, and HomeDeviceTest resets lastClickTime by reflection. These workarounds drift apart, and the clock-advancing ones also move time forward for anything scheduled on the looper.

I want this state cleared once per test in one shared place, probably the common BackendRule or a reset on ClickUtils itself. That needs a careful look elsewhere. Once that is in place, the GroupScreens helper and its ClickUtils import can go, along with the matching helpers and @Before calls in the other test classes. The tap helper in GroupScreens still spaces taps a second apart, so its own looper and Duration use stays. A test should pin down that the first tap in a test is accepted whatever ran before it in the same JVM.